Nothing checks what happens when the user already has a Google calendar with the same name as the app's picked calendar but with no description. The upload should pass over that calendar, make its own, and put the events only there. The user's calendar must stay untouched. Today the test's server-inspection helper would likely fail on such a calendar before it checks anything. I want a test for this scenario, and the helper should tolerate calendars without a description. Otherwise a mix-up that writes shifts into a personal calendar could go unnoticed.

The helper that reads back what the fake calendar server saved walks every entry under "calendars". For each one it compares AppPrefs.pickedCalendar.getCalendarId() with the calendar's "description", read through get("description").getAsString(). A calendar with no description field makes get return null, so the helper probably throws a NullPointerException before it reaches any assertion. No earlier test needed this, because every calendar on the server was made by the upload and carried the calendar id as its description. To test a user-made calendar, the helper first has to skip any entry that lacks a description. I add a has("description") check ahead of the comparison. That keeps the existing rule that only the description identifies our calendar, and the name is never used to identify it.

To set up the scenario I need a calendar that exists before the app touches the account. I create it with a direct POST to the fake server's calendar/v3/calendars endpoint. It carries a bearer token, a JSON content type, and only a "summary" equal to the picked calendar's name. Going through the app to make it would defeat the purpose, because the app would attach its own description. I assert a 200 response so a setup failure shows up here and not as a confusing mismatch later. I use a fresh account name so this test's server state stays separate from the other tests.

Then the test follows the usual path. It writes one "Shift" entry on day 10, taps the Google Calendar button, chooses the account, confirms the dialog, and waits for sync. The assertion is that serverEvents() returns exactly ["Shift"]. Because the helper only gathers events from calendars whose description matches, the result proves the upload created or found its own described calendar. The helper also asserts that calendar's summary equals the picked name. I still need to check that the upload code in the app looks calendars up by description and not by summary, since this test depends on that.